On the LiZhi detail screen, comment pagination misbehaves. The "no more data" state appears one page too early, so the last comment can't be reached. A failed load-more leaves the page counter advanced and the footer spinning. After posting a comment or cancelling, the comment input overlay stays on screen. All three should behave correctly.

The comment-list callback compares mAdapter.getItems().size() against total to decide when to call finishRefreshWithNoMoreData. The adapter's items probably hold one entry besides the comments, such as the detail header. That would make the count one higher than the real number of comments, so the check trips early. I'll compare against total + 1 instead of changing how total is parsed. The callback also has no onError override. When flag == 1, a failed load-more keeps the already-incremented currentIndex and never stops the footer. In onError I'll roll currentIndex back by one and call finishLoadMore(false) when mRefreshLayout isn't null.

Both the success branch and the mCommon.getId() == -10 branch call hidView(). The comment fragment stays open. In each branch, before hidView(), I'll pop the fragment if it isn't null and then set it to null so it can't be popped twice. Tests should check: the no-more-data state only once every comment has loaded, a retry after a load-more error requesting the same page, and the overlay closing after a post and after a cancel.